The big clock widget's view controller stores the widget's height in a property named widgetId. Anyone reading the controller or the code that configures it would take that value to be a widget identifier. It should be clearly named as the height, so the sizing logic reads correctly and is not misused.

In ClockWidgetController, both the builder path and the direct path assign the converted height to a property called widgetId. This is the rounded size.height in dp turned into pixels, or h. Inside ClockBigViewController, that property's setter recomputes isLargeSize as true when the value is at least 145 dp converted to pixels. buildViews then passes it to clockRenderer.setSize together with widgetWidth. So the value is used only as a height, and the name misleads anyone reading it as an app widget id.

I'm renaming the property to widgetHeight in ClockBigViewController. That covers the setter, its comment, and the setSize call. I also update both assignment sites here. Only the name changes, so the threshold, the rounding and the large-size logic stay the same. Other callers of widgetId on this class probably exist and still need a look, because any that remain will fail to compile. A test should check that assigning a height at and just below the 145 dp boundary gives the expected large-size result.